The welfare centre and the change-game exchange-rules screens show their content in a web view, and the Robolectric tests have no easy way to reach it. Tests should be able to check which URL or HTML each of these screens loads. Robolectric renders no web content, so no visible text is there to assert on.

The Jobs test helper finds views by their visible text: find walks the view tree and skips any view that is not VISIBLE. That works for native screens. The welfare centre and the exchange-rule page put their content into a WebView, though, and under Robolectric that content never renders, so text matching can't tell whether the right page was loaded. The check that actually tells us something is on the WebView's shadow. The welfare centre test can compare getLastLoadedUrl against the server's webUrl plus the entrance path. The rules test can read the data from getLastLoadDataWithBaseURL.

So I want a static webView(Activity) helper on Jobs. It starts at the window's decor view and does a depth-first search for the first android.webkit.WebView, returning null if there is none. Unlike find, it should not filter on visibility, because a web view that is still loading may not be shown yet. These screens probably hold a single web view, so taking the first match is enough. Each of the new tests should confirm the loaded URL or the leading rule text.